The 401 "unauthorized" status is written as a bare literal in many response handlers across the app, including the course detail view model. It would be clearer to refer to it by one shared, named value, so the session-expiry checks read consistently and can't drift apart.

In LiveCourseDetailViewModel, two response handlers check for an expired session with response.code() == 401. On a match they build an Intent to UserLoginActivity from the application context, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. One of these is the sign-up path, which first posts false to signUpResult. The same bare literal appears in many other places: service implementations, dialogs, adapters, activities and other view models. Nothing says what it means except nearby comments.

I'll put a named constant on ApiClient, which every caller already uses for network access. Each comparison then uses ApiClient.UNAUTHORIZED. I'm not adding a shared redirect helper. The callers differ: some use NEW_TASK and some don't, and some call onUnauthorized, onEmpty or onComplete instead of opening the login screen. Merging those would change behaviour. The only requirement is that the constant equals 401, so a simple check that ApiClient.UNAUTHORIZED is 401 is enough. Every handler should still behave exactly as it does now.